Several activities and message listeners use greenDAO queries with redundant casts. The key or literal passed to eq() is cast to Object, and list elements are cast back to their entity type. This clutters the code and makes it harder to read. The casts should go, and query behaviour must stay exactly the same.

When this screen is opened from a push (ispush equals 1), it parses the pushjson extra into an ActiveMessage. It then looks up the stored row by messagekey with unique() and marks it read. The condition passes pushMessage.getMessagekey() through an explicit (Object) cast. That cast adds nothing: eq() takes an Object, so the string widens implicitly and binds to the same value. Dropping the cast leaves the SQL, the null check and the update unchanged. It is probably the only eq() overload, but I'll confirm that no other overload would be picked once the cast is gone.

The same pattern appears elsewhere. Other activities look up messages by messagekey, and the swipe-delete and click listeners query unread rows with readed.eq("0"). Those listeners also cast messages.get(i) to ActiveMessage or CommentMessage. Those element casts are only removable if the messages fields are declared with generic types, so I need to check that they are. I'm not adding a test, because behaviour is meant to stay identical. A quick check would be that tapping a push still marks the matching stored message read and the unread badge count is unchanged.